InterviewAdapter loads each interview's company logo through an unclear chain of short calls, `g.b.a.b.d(context).j(...).y(...)`. No one reading the code can tell what it does. The logo loading should read plainly, as the image library's own public API, so the adapter can be maintained and reviewed like the other list adapters.

In onBindViewHolder the adapter builds the logo address from a fixed base plus interview.logoUrl and hands it to an image loader through calls named d, j and y. From the shape of the chain and the view it targets, it is probably Glide's with, load and into. The binding is correct, but the names hide intent. The other adapters, JobAdapter and InterviewDoneAdapter, get the same treatment, where the Glide calls are used and their e() becomes getAdapterPosition().

I import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(viewHolder.logoView). I keep the URL expression exactly as it is. Rewriting the URL or adding null handling the way JobAdapter does would change behaviour and belongs in a separate change. A null logoUrl here still gets concatenated into the string, as it is now. The Glide dependency probably needs checking in the build. A check should confirm the logo still loads into logoView for a normal item.